Network calls in the KYC step one fragment pass the HTTP method to the request helpers as a bare number, 1. This happens both for the encrypted file upload and for the UpdatePOI call. A reader cannot tell which verb is meant without knowing Volley's numbering. The calls should name the method they use, POST, as the other fragments are being updated to do, so the code reads clearly and stays consistent.

Two calls in this fragment hand the literal 1 as the method argument. One is executeJsonObjectRequestImageUpload_Encrypt, which sends the EKYCFileExecution upload. The other is executeJsonObjectRequest_Encrypt, which sends the UpdatePOI JSON. The helpers probably pass that int straight to Volley, where 1 is POST. So behaviour is fine, but the intent is hidden, and a wrong digit would go unnoticed. I'll use Volley's own Request.Method.POST and import com.android.volley.Request. That is better than a local constant or a per-class wrapper, because it is the value the library defines, and the other fragments in this sweep use the same form. I should check that the fragment doesn't already import some other class named Request, which would clash with this import.

Since Request.Method.POST equals 1, the calls send the same requests as before. Nothing changes in behaviour, so no new test is strictly needed. A quick check that the upload and the POI update still go out as POST would confirm that the import resolves to Volley.